The help ticket form's category dropdown never shows the chosen category. Its text field reads the account filter state's selection, not the ticket draft. Picking a category from the menu should make the field display that category's label, so users can see what they filed under.

In the dropdown's anchor composable inside ScreenLambda, the field label comes from casting uiState's value to AccountFilterState and reading its selection. This dropdown belongs to the help ticket form, though. Its menu content sets the picked option as the category of the DraftState held in the view model's stateFlow and then closes the menu. So the anchor reads the wrong state type and the wrong field, and what the user picked never reaches the label. The input callback throws away typed text, which means the selection is the only thing this field can ever show.

The fix is to cast to DraftState and pass its category to OptionLabels.labelFor. That formatter lowercases the value, swaps underscores for spaces and capitalizes the first letter, so ACCOUNT shows as Account. I still need to confirm that uiState here is the same stateFlow the menu writes to, because otherwise the cast fails. A test should pick a category and check that the anchor shows its formatted label.